The personal information screen cannot show which mail address, phone number or WeChat account is bound. The cache stores these values but gives no way to read them back. The screen should show each bound value, or offer to bind one that is missing, and refresh after a bind.

UserCache already writes the bound mobile, bound mail and WeChat token through setBindMobile, setBindMail and setWeChatToken. There is no accessor to read the mobile or mail back. The new PersonalInformationFragment fills its rows in onResume, and the bind tests assert on the cached mobile and mail, so I need plain getters next to the setters. getBindMobile and getBindMail return null when nothing is stored, and the fragment's showBound probably treats null as "not bound". For WeChat I read KEY_WECHAT_BIND_STATE as an int with a default of -1. I document that 1 means a WeChat account is bound, which matches the fragment's equality check against 1. Whatever sets that key still needs a look, since it doesn't sit next to these methods.

I'm deliberately not inferring the WeChat binding from a non-null token. The fragment compares against the explicit state, and a stale token after logout could mislead it. The tests should pin down that binding a mobile or mail leaves the value readable from UserCache. They should also check that after a pause and resume, the mail row shows the new address. A wrong code must be refused, with a toast.